Importing settings from a JSON file breaks when the proxy or e-mail credential fields are missing or empty. The import sets missing keys to an empty string and then tries to decrypt it, but decryption only accepts the encrypted "text:iv" form, so a file without credentials does not import cleanly. A missing or blank credential should simply import as blank. The credential encrypt/decrypt should also go through the same helper the rest of the app now uses. Settings import and export errors should go to the app's own log files, which users mail in, rather than only to the system console.

Today the import parses the JSON, returns false on a JSONException after logging through Logcat, and then fills each imported field with optString, optInt or optBoolean defaults. The four credentials, proxyLogin, proxyPassword, emailUser and emailPassword, are each passed straight to StatisticsUtil.INSTANCE.decrypt. Missing keys default to "", so decrypt is called with an empty string. Decryption expects a "text:iv" value, so an empty input is not something it can handle. A settings file written by hand, or one with no credentials, therefore fails on exactly the fields most likely to be blank. The export side calls StatisticsUtil.INSTANCE.encrypt on the same four fields.

The fix belongs on the import side. I'll add a small private static wrapper in this class that returns an empty value unchanged and otherwise hands it to BeaconUtils.INSTANCE.decrypt. All four credential reads go through it. I'd rather not make the shared decrypt accept empty input, because other callers may rely on its current contract. Writing the same isEmpty check inline four times would only repeat the rule and make it easy to miss one. Export keeps encrypting every credential, including empty ones, now through BeaconUtils.INSTANCE.encrypt. Whatever that produces for an empty string is probably a non-empty "text:iv" value that decrypts back to empty, but I still need to confirm that. While I'm here, both JSON error paths switch from Logcat.error to Logger.error, so a failed import or export ends up in the daily log files under files/Logs.

Edge cases. The guard is only isEmpty, so a whitespace-only value, or any non-empty string that isn't in "text:iv" form, still goes to decrypt. What happens then depends on BeaconUtils and needs a look. Malformed JSON still returns false before any field is assigned. Missing keys still reset fields to their defaults rather than keeping current values, and guid is still not imported. Logger.log silently does nothing until initialize has set logDir, so I need to check that initialization happens early in app startup. Otherwise these error messages are lost.

Other parts of the project must follow. Every other user of StatisticsUtil's crypto and of Logcat has to move to BeaconUtils and Logger, or the build breaks. Code that reads this class's fields, such as the LBX sender, must use the current field names (proxyLogin, proxyPassword, ipLbx, portLbx, name) and getGuidValue.

Tests should pin down four things. Importing a JSON object with no credential keys returns true and leaves all four credentials empty. An object whose credential keys hold "" gives the same result. An export followed by an import round-trips non-empty credentials exactly, and round-trips empty ones as empty. Malformed JSON returns false and leaves every field unchanged.